The request and response models, including OrderRequest, mark their fields with two annotations whose names are unclear: makePreviewGo and nGetNumFramesScanned, the latter carrying the wire key in an attribute called RemoteActionCompatParcelizer. Nobody reading these classes can tell that they control JSON field naming and exposure. Standard tooling and new contributors cannot recognise them either. I want every model to use the standard Gson annotations for exposure and serialized names, with each field's JSON key left exactly as it is. That way the payloads sent to and received from the backend stay byte-for-byte compatible.

Every field in OrderRequest carries two annotations imported from package o. The first, makePreviewGo, takes no arguments. The second, nGetNumFramesScanned, takes one string attribute named RemoteActionCompatParcelizer that holds the JSON key, such as "hasGiftBox", "merchantId" or "orderItemGroups". Going by how they are used, the first probably means "include this field in serialization" and the second "use this name on the wire". That matches Gson's Expose and SerializedName. DeliveryQuote's comment says outright that each annotation names the JSON key its field maps to. The trouble is that those names say nothing about what they do, and whatever Gson setup reads them still needs a look. If it is not stock Gson honouring these exact types, behaviour could drift quietly.

I'll replace them with com.google.gson.annotations.Expose and SerializedName and drop the o.makePreviewGo and o.nGetNumFramesScanned imports. Another option would be to rename the custom annotation types in place and keep a private copy. But that would keep a parallel annotation system that Gson does not recognise unless something adapts it, and it still leaves readers unsure what the annotations mean. Gson's own annotations are the ones its excludeFieldsWithoutExposeAnnotation mode and field naming already understand. Each key string moves across unchanged, so OrderRequest still emits "totalPrice", "promotionItemCount", "draft" and so on. The comment about Double not holding amounts like 0.1 exactly stays as it is. The type and its serialization are unchanged.

The same swap has to happen in every class that uses these annotations. That includes SavedPaymentMethod, ServiceConfig (which lists SerializedName before Expose on paymentMethodTypes, and order does not matter), OrderInfo, OrderResponse, CardInfo, ProgramResponse and PaymentSession. It also includes DeliveryQuote, which only ever used the naming annotation and so gets only SerializedName. Its fields may be dropped by the Gson instance if that instance filters on Expose, and that is worth checking before assuming it changes anything. Once nothing references the old annotation types, they can probably be deleted. I also need to check the ProGuard or R8 keep rules for the Gson annotations, so field names and annotations survive shrinking.

The key strings are where mistakes could happen, since some differ from the field names in case. PaymentSession has "SessionID" for sessionId and "MerchantID" for merchantId, and CardInfo has "BarCodeFormat" and "Token". DeliveryQuote uses "quote_id". Any slip here breaks the backend contract without a compile error. Fields that are null in OrderRequest stay omitted or not according to the Gson builder's serializeNulls setting, which I am not touching.

A test should serialize a fully populated OrderRequest with the app's Gson instance and assert the exact set of JSON keys. It should also deserialize sample payloads into OrderResponse, PaymentSession and DeliveryQuote and check that the mixed-case and snake_case keys land in the right fields.